When a list row's plan cannot be found, because the id prefix is not a number, the query returns nothing, or the result is not a plan, the row keeps whatever title and text it showed before. The row should show the item's own title with empty text.

In ItemAdapter, the bind parses the part of itemId before the first "_" as a plan id, queries DataBaseUtils.queryDataFromId and casts the first result to Plan. The title and text are set only inside that try. Any failure lands in an empty catch, so tvTitle and tvText are left untouched. Because the adapter reuses a holder, probably over recycled views, a failed bind likely shows the previous row's title and duration, which is misleading. The completion icon is still set after the try, keyed by item.getId().

I could set defaults before the try and let the success path overwrite them. Filling the views in the catch instead leaves the success path exactly as it is and keeps the fallback next to the failure it handles. There I set tvTitle from item.getTitle() and clear tvText. The comment above the parse also needs updating to describe this fallback.

A test should bind a recycled view that last showed a valid plan to an item with an unparsable prefix, such as "abc_1". It should do the same for an id with no stored plan. In both cases the row should show item.getTitle() with empty text.